The code that clears a cell's background casts its null arguments, once to Color and once to Object, and imports Color only for that cast. The casts add noise and hint at a Color-specific value where the editor deals in Paint. Clean this up without changing what clearing the background does.

When the cell background is cleared, the editor builds a SetValueAction on the document editor for the child array under "cell background", with two null values. The first null is cast to Color and the second to Object. It then sets the selection to restore afterwards, marks the action transparent and hands it to the action manager. The Color import is probably used only by that cast, since the rest of the class works with Paint. The casts do not change any value at runtime, so they only matter for choosing a constructor.

I plan to pass plain nulls and drop the import. That is only correct if SetValueAction has no overloads that plain nulls would make ambiguous. If it does, the call will not compile. I still need to check the constructors before relying on this. A test should confirm the class compiles and that clearing the background still performs an undoable action with null values. It should also check that the selection is restored and the action stays transparent.